On the car info screen, a socket error or a malformed server response leaves the loading spinner up forever, and the user gets no sign that the request failed. The spinner also tries to show when the fragment is detached, which can crash. Failures should close the spinner and tell the user, and the username should survive state saving.

Right now the worker in CarInfoFragment catches SocketException and JSONException and only prints the stack trace. Nothing reaches the handler, so the progress dialog opened through message 3 never closes and no timeout notice appears. I'll have both catch blocks send message 5, which this fragment uses to dismiss the dialog, and then HandlerInteger.TIMEOUT, so the failure paths behave like the other failure cases. I'm keeping the literal 5 rather than switching to HandlerInteger.DIALOG_DISMISS, because this handler's switch is keyed on raw numbers and I haven't confirmed that the constant equals 5.

Message 3 calls CustomProgress.show with getActivity(). If the message arrives after the fragment is detached, getActivity() returns null, so I'll guard that call with isAdded(). I'll also override onSaveInstanceState to store username. The restore side probably needs a look too. The same catch-block fix is going into CarPeopleFragment and several activities. A test should force a SocketException and a JSONException and check that the dialog is dismissed and the timeout path runs.